The fragment that converts between units keeps a boolean that stops its shared text watcher from reacting to the fragment's own writes into the two value fields. That boolean is named like the TextWatcher callback beforeTextChanged, so it reads as if it were about the watcher's before-change phase, when it actually means "react to text changes now or not". This misleads anyone reading the conversion, focus and unit-selection code. I want the flag renamed to say what it controls, with its comments and docs updated, and no change in how the converter behaves.

Right now the class holds a field called beforeTextChanged, set to true by default. Every place that writes into txtValor1 or txtValor2 from code sets it to false first and back to true afterwards: the three branches that react to a spinner or unit button change and call convertir1 or convertir2 depending on paramEditText, the focus handler that fills an empty field with "0", and the watcher itself when it rewrites the typed value, moves the cursor to the end with setSelection, and runs the conversion. The watcher only does its work when the flag is true. The comments already explain this well: any setText done while the flag is true comes back into the shared watcher, where it would either loop or be taken as typing in the other field.

The trouble is only the name. beforeTextChanged is also the name of a TextWatcher method, and the class probably implements TextWatcher, so a reader sees an identifier that looks like the callback but is a boolean field. Worse, the watcher logic appears to live in afterTextChanged, since the Javadoc on convertir1 says a write would re-enter afterTextChanged, so a flag named after the before-phase suggests a link to the wrong callback. What the flag really means is "listen to text changes right now", so I am renaming it escucharTexto, which fits the Spanish names already used here, like debeEjecutarListener, convertir1 and paramEditText.

I thought about other ways. I could drop the flag and instead remove the watcher with removeTextChangedListener around each write, and add it back afterwards. That would change behaviour in many places and risk forgetting to add a listener back. I could also wrap the write-then-restore pattern in a helper, but that is a refactor in its own right and this task is only about making the existing flag readable. A plain rename keeps every set and reset exactly where it is.

The rename has to reach every use: the declaration, the three unit-change branches with both convertir1 and convertir2 paths each, the two focus cases for txtValor1 and txtValor2, the guard in the watcher, and both sets and resets in the field-1 and field-2 branches of the watcher. The Javadoc on convertir1 names the flag in its contract ("the caller must hold ... false"), so it has to change too, or it would point at a field that no longer exists. I should check whether convertir2 or anything else has a similar comment. The field has package-private visibility, so I also need to make sure no other class in the package reads or writes it. The nearby debeEjecutarListener flag has a similar role and is not touched by this.

There are no new edge cases because the logic stays the same. The risky part would be a missed reset back to true somewhere, which would leave the watcher off for good after one unit change or one focus fill. So I will pair every false with a true under the new name, exactly as the old code does.

A test should check that behaviour did not change. Typing into field 1 updates field 2 through convertir1 without looping, and the same holds for field 2 through convertir2. Focusing an empty field puts "0" in it without running a conversion. Changing either unit reconverts from whichever field paramEditText points at. After each of these the watcher still responds to the next keystroke, and the cursor stays at the end of the typed value.